Several screens open their preference files with a bare 0 as the mode, and the chat history screen's read and save helpers do the same. Readers have to know what that number means. The call should state its intent plainly. The same "data" file and keys must keep working unchanged.

In this class, getPrefInt and savePref both call getSharedPreferences("data", 0). The keys have the form "chunyu_<uid>_<str>_<postion>", the value is stored as a string, and "0" is the default when a key is missing. The 0 is the value of Context.MODE_PRIVATE, so I am naming the constant, not changing the mode. Data written before this still reads back the same way. I am keeping the literal "data" file name and the key building as they are. Pulling them into a shared helper would also touch DoctorChatList and DoctorChatContent, which build the same keys, and that is a larger change than this cleanup needs.

The constant needs android.content.Context. Some of the other classes gain that import, so I still need to check whether this file already imports it. A test should save a value with savePref and read it back with getPrefInt for the same uid, string and position. It should also check that an absent key still gives 0. Because the file and key format are shared, a value saved here should be readable from DoctorChatList too.